Some subclasses of BaseActivity can't work with the title bar's right-side image. They can't get hold of it or show and hide it, and they can't call the click-tracking binder. They also have no clear way to re-read the title bar after its content changes, such as on a tab switch. These hooks should be available to subclasses.

Today BaseActivity's bindClickTracking is package-private, so activities in other packages can't call it to wrap a view for tracking. The class also exposes no accessor for the titleRightImage view. Subclasses have to call findViewById and cast on their own, and they have no single place to toggle its visibility. The activities being moved over now call setActivityTitle, setTitleRightImage, initTitleBar and close, so the base class needs to cover the remaining title-bar needs.

I'll make bindClickTracking protected. I'll add getTitleRightImage, which returns the cast view, and showTitleRightImage(boolean), which sets VISIBLE or GONE. That method does nothing when the layout has no titleRightImage, because its lookup may return null. getTitleRightImage itself can still return null and callers have to allow for that. refreshTitleBar just calls initTitleBar again. I'm keeping it as a named hook instead of having callers invoke initTitleBar directly, so a tab switch reads as intent. A test should check that showTitleRightImage with no image view in the layout does nothing and doesn't crash, and that the image's visibility toggles correctly.